The screen-switching lambda in the febcoinsubmanage page refers to types whose names say nothing: an animation scope typed as `o0_2` and two constructor parameters typed as `ComposableHolder` from a `lambdas` package. The same opaque names turn up in the channel, music and media screen lambdas. Readers cannot tell what the first slot holds in case 7, or what the holder parameters really are. These references should use the real Compose and Kotlin types so the code reads plainly and matches the sibling screen lambdas. Runtime behaviour must stay exactly the same.

Right now `ScreenContentSwitchLambda` imports `androidx.compose.animation.o0_2` and `lambdas.ComposableHolder`. In case 7 it casts `firstValue` to `o0_2` and passes it on as the animation scope, so that type is clearly Compose's `AnimatedVisibilityScope`. Two constructors take `ComposableHolder` parameters. The doc comment says those values have to fit `Function0` casts in cases 3 and 5. That fits the Kotlin marker interface `kotlin.Function`, which every `Function0`, `Function1` and so on extends. Why these names are opaque is unclear, but they hide intent and put a dependency on an unclear package.

My plan is to swap `o0_2` for `AnimatedVisibilityScope` in the import and in the case 7 cast. I also swap `ComposableHolder` for `kotlin.Function` in the import, in both constructor signatures, and in the doc comment wording. I will not change the parameter types to `Function0` or `Function1`. The constructors are shared across selectors, and the same slots get cast to different function arities in different cases, so the general `Function` supertype is the honest type. The comment's point still stands: a cast to `Function0` in cases 3 and 5 only works if the value really is a `Function0`.

This has to be done the same way in the music album detail, actor detail `ScreenRouteLambda` and channelsub `ChannelSubScreenLambda2` classes. The music album detail class also uses `x3_2`, `h3_2` and `i1_2`, which map to `SharedTransitionScope`, `State` and `MutableState`. Each call site that builds these lambdas probably still passes the same objects and needs a look to confirm it compiles against the new signatures. A test should build the lambda for case 7 and for cases 3 and 5 and check that invoking it reaches the same screen function with the same arguments. No cast should fail.